The string-emptiness helper in the `unnamed` package goes by an opaque name. Every call site reads as `att.a(...)` or `att.b(...)`, so a reader cannot tell what these checks do without opening the helper. FileEncryptor and the other classes that use it should call the check by a name that says what it tests. Behaviour must stay exactly as it is now.

In FileEncryptor, `att.a` guards several paths. When `isSupport` gets a type for which it is false, it switches on the lowercased type. `getEncryptor` falls back to `EmptyEntryptor` when it is true. Both `encrypt` overloads throw FileNotFoundException("file empty") when it is true. From this use, `a` is an is-empty test and `b` its negation. The cryptic names hide that meaning, and some comments in other classes have to say "for which att.a is true" to explain a rule.

I'm renaming the helper class to `StringUtils`, with `a` becoming `isEmpty` and `b` becoming `isNotEmpty`. I'm choosing this over switching to Android's `TextUtils.isEmpty`, which CaptureUtils already uses nearby. The exact null and whitespace semantics of `att.a` still need a look, and swapping in a different implementation could quietly change validation. A rename keeps the current logic.

Every importer has to move to the new names at once, including the comments that mention `att.a`. The cast to CharSequence in CaptureUtils can go if `isEmpty` accepts a String. Tests should check that `isSupport(null)` and `isSupport("")` return false, that `encrypt(null)` and `encrypt("")` still throw "file empty", and that the validators and `getUploadAndTotalCount` give the same results as before.